The picture-selection choice adapter points at its row layout, its title view and its click helper through short names like g_2.S3, h_2.G0 and b, which say nothing about what they are. Nobody can tell which layout a row uses or what the click does. The adapter should use the real, readable names, and its behaviour should stay the same.

Today PictureSelectionChoiceAdapter inflates h_2.G0 for each row without attaching it. It finds the title TextView through g_2.S3. It sets the click with an extension called b from ui.view. That click invokes selection with the bind-time position and the item text. The text comes from items?.get(position).toString(), so a null list gives the string "null". These names are unclear, and they tie the adapter to imports that carry no meaning. The row is the material-dialogs list item, so I reference R.layout.md_listitem and R.id.md_title through com.afollestad.materialdialogs.R. The app's own R is not the right source, since these resources belong to that library. I call the helper by its descriptive name, setDebouncedClickListener. From the name it probably adds debouncing, but that needs checking against the helper itself.

The same kind of renaming goes on in the compress engine and ImageSelector, which switch to the PictureSelector and Luban names. The old u6 imports should then become unused here, but I still need to check where else they are used. A test should pin down a few things. The inflated row contains an md_title TextView that shows the item. A tap calls selection with the bound position and the text. A tap with no callback does nothing.